The main screen's networking relies on helper classes with unclear names (V, a, b and the like) and an older prefs helper. This makes the code hard to read and out of step with the rest of the app, which now uses standard Retrofit calls, the session helper and the app's model classes. Two behaviours are also wrong. Billing can be set up before the second coin list has been stored. And once the activity is paused with an incoming call pending, no further incoming call is ever scheduled. Both should work reliably, and the code should read clearly.

Right now MainActivity sends every request through ApiClient.api(), gets back objects whose types and methods have unclear names, and starts each request with V(...) and a d_2 callback. Inside those callbacks a(...) is the answer path, where response.b() is the status code and response.a() is the body, and b(...) is the failure path. Settings and the user come from PrefsManager, and the models come from the ub package. The project now has an ApiService interface that returns retrofit2.Call for countries, coins, offer coins, user, initCall and purchase, plus a SessionManager and app.model classes. So I want this activity on those, with enqueue, onResponse and onFailure, response.code() and response.body().

The model names do not line up one to one. The user id is now getId and setId, not getUserId and setUserId. Countries come in CountryResponse, which uses isStatus and getData in place of isSuccess and getCountries. LoginResponse also uses isStatus and getData in place of getUser. The girl returned by initCall is now GirlsResponse.Girl. Coin, offer coin, call and purchase responses still expose isSuccess, so those checks keep their shape. The retry behaviour should stay exactly as it is: countries, coins, offer coins and purchase retry through AppUtils.HandlerDelayed after 3000 ms, refreshUser ignores failures, and initCall's failure clears callScheduled.

The first real bug is in setupBillingWhenReady. It counts answers from loadCoins and loadOfferCoins and builds billing on the second one, using whatever coinList and offerCoinList hold at that moment. But both callbacks call it before they store their list. The second answer therefore triggers billing before its own list is written, and billing is built without that list's ids. Counting in some other way would not fix this. The simple fix is to move the call to the end of onResponse, after the list assignment, and update the doc comment. Failures still do not count, because onFailure only retries, so the count only rises on real answers.

The second bug is in onPause. It removes pendingRunnable from the handler but leaves the static callScheduled true. Nothing else clears it: the delayed runnable that would have cleared it never runs, and the guard that checks callScheduled then refuses to schedule again. I will set callScheduled to false inside the same block that removes the callback, and update the comment near where callScheduled is set. One thing to check is that pendingRunnable stays non-null after it has run. So when the activity is paused because CallAcceptActivity is opening, the flag is cleared then too. I need to confirm that this interacts well with the rest of the scheduling on resume.

There are other things to verify beyond this file. ApiClient in the app.api package has to expose getApiService(). SessionManager.getInApp never returns null, so the null check in onResume always passes and the code goes on to read originalJson. That should be looked at, not assumed to be fine. onTabTwoClick now reads CountryResponse.Country lists from SessionManager.getCountry, which is null until a list has been saved, and the existing null check covers that. AppUtils.getCountry is still what sets the girl's country.

For tests, I want billing set up exactly once, with both lists populated, whichever of coins or offer coins answers first. A failed load followed by a successful retry should still count once. A test should also pause the activity while a call is pending, resume it, and check that a new call gets scheduled. Finally, the refreshed user should be saved with the prefs id copied onto it, and the action should run only on success.